Pairing a BF70 or SBF70 scale from its list stores the scale for the user, but the app never creates its user on the scale and never stores that scale user's UUID. Weighings can't be tied to the user without a hand-made record. The pairing tests work around this by inserting the scale user themselves. The SBF70 case is only checked as a guest, up to the pairing.

After pairing, the app should create its user on the scale and keep the UUID. A cloud user's UUID should come from the cloud. The next weighing should then be stored and appear on the dashboard, for guests and cloud users alike.

Today `onPairingCompleted` in the pairing screen only logs and moves on to the weight view. The method's comment says as much: the scale is stored as a `DeviceClientRelationship` and nothing more. Because of that, the BF70 test reads back the relationship id and inserts a `DeviceClientDetails` row with UUID 4711 through `DeviceDataHelper`. Its comment admits the scale's user screens are missing. The measurement it then sends is built for that same hard-coded 4711. The SBF70 test stops at counting a trusted relationship for device 8, and it runs as a guest.

What is missing is the step where the app becomes a user on the scale. I want that step to happen in the pairing screen right after `PairingCompleted`. The screen sets a "creating user" status, creates the user with a middle activity level, and waits for the scale's `UserCreated` event. Only then does it store the `DeviceClientDetails` row with the UUID and finish.

The UUID has to be chosen the way the other scale pairings choose it. A user who already has one keeps it. A guest, who is an offline user, gets a local value; the test expects 101 for the BF70, though where that number comes from still needs a look. A cloud user's UUID is probably fetched through the access-token and max-UUID web services, and the cloud test expects 10000. I considered keeping the insert in the test and adding a separate user screen, but that would leave the real app without the record, so the screen itself must do it.

The cloud lookup makes pairing asynchronous, and that drives the test changes. The `pair` helper can no longer settle for a fixed time and then check `isFinishing`. Instead it polls up to 50 times, settling 100 ms each time, until the screen finishes. The settle after advertising grows to 2500 ms, and the one after the measurement to 1500 ms.

The scale stub also has to remember the UUID the app created on it. Otherwise the measurement could not carry that UUID. So `Bf800Scale` becomes an instance with `device(flag)` for the pairing (0x04) and measuring (0x01) connections, and `measurement(...)` without an explicit UUID. I need to confirm that the stub answers user creation in a way the app's BleApi accepts. `CloudAccountSteps` and its `networkUp`, `logIn` and `dropPendingScreens` become public so this test package can log in against a `CloudServer`. The screen also needs a `Scale_creating_user` string.

The shared flow goes into a `pairAndWeigh` helper used by both tests. Run once as a guest with a BF70 and once as a logged-in cloud user with an SBF70 found as "SANITAS SBF70", it should pin down several things. The stored UUID for the trusted relationship is checked with a join query. The live weight reads 160.1 lb for the en-US guest and 72.6 for the cloud user. The row in `ScaleMeasurements` holds 72.6 and 21.5. The live view finishes on the final measurement. After the dashboard resumes, its visible texts include the shown weight. That last check covers the weight card, which the old test never looked at.